Two helpers in StreamUtil have flaws. Reading a stream into a string leaves the stream open if a read fails partway. Copying one file channel to another can stop early and silently produce a truncated copy. Both need fixing so that streams are always closed and copies are always complete.

The read-to-string helper wraps the input in a reader and loops on readLine, appending each line plus "\n", then calls reader.close(). If readLine throws, the close never happens, and the underlying inputStream leaks. I'll put the loop in a try and the close in a finally. The line-ending behavior stays as it is, and the comment that closing the reader also closes inputStream still holds. A test should throw from a stream mid-read and confirm the stream ends up closed.

copyChannels calls transferTo once with inChannel.size() and ignores the return value. transferTo may move fewer bytes than asked, so I'll loop from position 0, advancing by the count returned, until size is reached. If a call returns zero or less, I break, to avoid spinning forever. That means a stalled transfer can still end short, so perhaps it should throw instead; that needs a decision. The copy still starts at 0 whatever the channel's position, matching the existing comment. A test should copy a large file and check the sizes and contents match.